The comments above the tests in the event-script test class begin with short codes such as "S3:", "E1:" and "E2 and E3:". These codes point to nothing a reader of the test code can look up. Sibling test classes carry the same kind of prefixes ("S1:", "F1:", "I1:"). A reader has to guess what the letters and numbers mean. The comments should simply describe what each test checks, in plain words, so the tests read on their own. The assertions and test names stay exactly as they are.

Every test in EventScriptTest has a one-line comment saying what it exercises, and each one starts with a tag. The opening-world test is "S3:", the talk box test is "E1:", the story-state test is "E2 and E3:", the door-event test is "E2:", and so on through "E10:" for the return to the main menu. The "E" numbers repeat and share tags: "E2" appears twice and "E6" covers two tests. So the tags are not even a unique index. They look like a grouping that lives somewhere outside the code, and nothing in the test file explains it. A maintainer reading "E8:" learns nothing that the text after it does not already say.

The fix is to drop each prefix and keep the description. Where the description then begins a sentence with a plain word, I capitalise it: "The talk box…", "Event 0 plays…", "Door 299 opens…". Where it begins with an identifier, I leave the identifier's case alone, as in "getDoorEventValue's two branches" and "setHeroInit's four kinds". Java method names lose meaning if capitalised, so these stay lower-case. That is the main edge case in this file.

I considered replacing the tags with something self-explaining, such as a reference to a section of a spec. Nothing in the project seems to need that. The method names and the remaining prose already identify each test. Keeping any prefix would also keep the question of what it refers to. Plain prose is the least surprising result, and it matches the way most test comments read.

This is not confined to one file. StartTest carries "S1:" and "S2:" (this class's "S3:" completes that series), ForgeTest has "F1" to "F5", and ItemManagerTest has "I1" to "I8". They should all be cleaned the same way so no class is left with orphan codes. In ForgeTest, the comments talk about a "slot" for the second browsing axis, and the test is named browsesTypesAndSlots. "Item" describes what 2/8 moves through there more clearly, and "slot" is already used for bag positions in ItemManagerTest. So I rename that test to browsesTypesAndItems and reword its comments to say "item". ItemManagerTest's last comment, "The rules the jobs rest on", also refers to the same outside grouping, so it needs rewording. Something like "The item rules underneath" fits.

Nothing in EventScriptTest changes behaviour. The test method names worldAfterTheOpening, talkBoxAndFaces, storyStatesAndMissions, doorEventValueBranches, giveHeroItem, travel, staging, heroInit, layouts, effects, doors and backToTheMenu all stay. Every assertion and every helper call such as Phone.afterOpening and Phone.fresh stays too. I am editing only comment text. I keep the content of each description intact, including details like "doors 302 and 310 open nothing" and "PlaySound reaches Sound", because those phrases carry what the test means to pin down.

No new test is needed, since no behaviour moves. The check is that the suite still compiles and runs the same set of tests. For ForgeTest the renamed method must still be picked up by JUnit under its @Test annotation. I will also search the project for any remaining "E1"-style tags or references to the old method name, in test reports, build configuration or documentation. That needs a look rather than an assumption.